The fast order screen's view binder has fallen out of step with the activity it serves. It looks up views such as the tip bar, the total price, the cancel button, the licence prefix and number, the camera icon, the remark box and the fault description block under ids that differ from the ones the activity declares for those fields and click handlers. Required lookups probably fail when the screen opens, and taps may go to the wrong views. Every bound field and click target should resolve to the same view the activity declares, so the screen opens and responds correctly.

Today the binder fills each field of `FastOrderActivity` by calling `findRequiredView` and `castView` on one reused local `view`. Where a field also handles taps, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The ids it passes are `tip_LinearLayout`, `btn_chooseCity`, `total_price`, `bottomLayout`, `cancel`, the four `down_payment*` ids, `car_license_text`, `car_license`, `car_camera`, `mBtnMore`, `mRemarkEditText`, `add_service`, `mBusinessTypeTextView` and the three `fault_des_*` ids. For the click-only views it uses `service_title_text`, `add_service_title_layout`, `maintain_layout_for_pic`, `fitting_title_text` and `vin_camera`.

The activity now declares a different set. Its `@OnClick` list names `2131297658`, `add_service_btn`, `add_fitting_btn`, `mTipClose`, `img_text`, `car_brand_choose_text`, `license_text`, `cancel_btn`, `camera_imageView`, `go_store`, `2131297608`, `time`, `2131298727`, `business_type_layout` and `btn_recom`. The licence fields bind to `license_text` and `license_number`. Because `findRequiredView` insists on a match, any lookup under a stale id probably throws as soon as the screen binds. A click-only listener on the wrong view also sends taps that the `onClick` switch never matches. The cause is drift: the binder and the activity's annotations have to agree id for id, and they no longer do.

My fix is to make the binder follow the activity's declarations exactly, not the other way round. Renaming ids in the layout and activity to fit the binder would touch many more places, including the switch cases in `onClick`. Where the activity refers to a view by a bare number, such as `2131297658`, `2131297608` and `2131298727` for the click-only views, I use the same literal in the binder. Why those three are numbers rather than named resource ids is unclear. Mirroring them keeps both sides comparing the same value. I do the same for the down-payment fields, which I take from the activity's field declarations.

Some details need care. Since `view` is reused, each listener has to be attached before the next lookup overwrites it. I keep that order for `mCancelBtn`, `mLicenseText`, `mCameraImageView` and `mAddServiceBtn`. `mProviceChooseLayout` is assigned the raw `View` without `castView`, so its declared type must accept a plain View whatever id it now points at (`popup_layout`). The click-only entries stay without fields, so unbind still has nothing to clear for them. The messages such as "field 'mTipLayout'" keep naming the field, so error text stays meaningful.

Beyond this file, the activity's `@Bind` annotations for `mLicenseText` and `mLicenseNumber` move to `licensePrefix` and `license`. The matching `case R.id.licensePrefix` in `onClick` changes with them. I still need to check that the inflated layout really contains every id the binder now asks for. That includes the numeric ones, the `mTipLayout` and `mFault*` ids, and `popup_layout`. Otherwise the required lookups fail in a new place.

A test should open the screen and confirm that binding completes with every required field non-null. Each click target should deliver its own id to `onClick`: the tip close, the add-service and add-fitting buttons, the licence prefix, cancel, the camera icon and the three numeric targets. Taps on the licence prefix should start the province chooser. After unbinding, every field the binder set should be cleared.